The seven-parameter coordinate transformation fit gives wrong or unstable results when more than the minimum number of control points are supplied. Each iteration should compute a proper least-squares step over all points so that redundant control points improve the estimate rather than break it.

Right now each iteration passes the full jacobian and residuals straight into solveLinearSystem. With redundant control points that system is overdetermined: there are more rows than the seven unknowns. A square solver either fails on it or quietly uses only part of the rows. The update step then subtracts delta from params, and any entry of delta that is missing counts as 0.0. So a bad or short solve can turn into a partial update without anyone noticing.

I'll form the Gauss-Newton normal equations: J^T J as a 7x7 matrix and J^T r as a 7-vector. Then I solve that with the existing solveLinearSystem, so the solver always sees a square 7x7 system no matter how many points there are. I'm not writing a QR or pseudo-inverse routine, because the normal equations reuse the solver that is already there. The cost is worse conditioning, which should be acceptable at seven parameters. The params minus delta update stays as it is. If the points are degenerate, for example collinear or too few, J^T J is singular, and what happens then depends on solveLinearSystem, which still needs a look. A test should fit a known transform from many noisy points and check that the recovered parameters are close to the true ones.